The course list in the Kemu1 fragment gets stuck when paging. After a page of courses is appended, the list is marked as finished, so the user can never load the next page even when more exist. When a load-more request fails or returns a bad response, the footer keeps spinning forever, and the page counter stays advanced, so a retry would skip a page. If the fragment's view is recreated, it also keeps the paging state from before. Paging should keep working across pages, let the user retry after failures, and start fresh whenever the view is created.

Right now `analyse` handles request code 10005 like this. On a non-empty page it either replaces the rows with `setNewData` in "refresh" mode, or it appends them with `addData` and then calls `loadMoreEnd(false)`. That call tells the adapter there is nothing more to load, which explains why paging stops after the second page. An empty page already does the right thing: it shows the no-data view on refresh and ends load-more otherwise. The fix for the success path is to call `loadMoreComplete()` after appending, so the adapter can ask for the next page.

The failure paths do nothing today. If the parse result is null, or the code is non-zero, nothing happens. In `RequestHandler`, a message whose `what` is not 0 is ignored. While a load-more is pending, that leaves the footer loading forever. `pageIndex` was presumably already incremented when the load-more was requested, though I still need to check the `onLoadMoreRequested` side to confirm. I'll add one small helper. It does something only when `refreshState` is "loading": it decrements `pageIndex` and calls `loadMoreFail()`, which gives the user the adapter's retry footer. I'll call it from both failure branches in `analyse` and from the non-zero-`what` branch in the handler. A failed pull-to-refresh is a separate concern that I'm leaving alone here. Putting this logic in one helper means the state rollback can't drift between the three call sites.

There are two lifecycle issues as well. The handler checks `!isDetached()`, but that can still be true after the view is destroyed, and then `analyse` would touch a dead adapter. `isAdded()` is the better guard. Also, `onCreateView` can run again on the same instance, so I'll reset `pageIndex` to 0, `refreshState` to "refresh", and `kcList` to a new list there before `initData()`. I also want to update the Javadoc on `analyse` and on the handler to describe the new failure behaviour.

Tests should pin down a few things. After two successful pages, load-more is still enabled. A failed load-more, whether from a non-zero `what`, a null parse, or a non-zero code, leaves `pageIndex` where it was before the request and shows the fail footer. A failure during refresh leaves `pageIndex` unchanged. Recreating the view restarts at page 0.